The data-binding implementation classes have raw integers for binding ids. `IncGdzsCalculateBindingImpl` has six change handlers for its included `IncTextWithNumberBinding` children, and each checks `fieldId == 0`. Sibling classes also compare `setVariable` arguments against numbers like 4, 13, 18, 19 and 20, and pass those same numbers to `notifyPropertyChanged`. Those numbers go stale without any warning when the project's binding variables change, and they hide which property is meant. I want every id in these classes to refer to the project's generated binding-id constants, so that the code stays correct as variables are added or reordered and is readable.

Each handler in `IncGdzsCalculateBindingImpl` follows the same pattern. `onChangeIncMaximumFall`, `onChangeTVih`, `onChangeIncCommonTimeWork`, `onChangeIncWaitingTimeReturn`, `onChangePkVih` and `onChangeDeltaT` each check whether `fieldId` is 0. If it is, the handler ORs its own bit (0x1 through 0x20) into `mDirtyFlags` inside a synchronized block. Any other id returns false, and the comment says that means no rebind. The 0 is the "whole object changed" id. It is correct, but it is a literal, and the sibling classes show the wider problem: there the variable ids themselves are hardcoded.

The cause is simple: ids were written as integers instead of the generated `com.belvevio.club.BR` fields. `BR._all` is the named form of the whole-object id. `BR.count`, `BR.isVisible`, `BR.showLoading`, `BR.showReconnect` and `BR.showData` name the rest. I will import `BR` and replace each literal with its field. I could keep the literals and only refresh the comments, but that keeps the drift risk for the variable ids. `_all` is also probably constant, so in this file the gain is mostly consistency and readability. Doing it the same way in every impl class is still the cleaner choice.

The behaviour should not change. The dirty-bit assignments stay as they are, the synchronized blocks are not touched, and the false path for other field ids stays. The comments that still say "fieldId 0" or list numeric ids become slightly misleading, so I should reword them to refer to `_all` or to the named variables. I also need to check that `BR` actually declares every name I reference. This matters most for the variables in the sibling classes. If a name is missing, the build fails rather than silently misbinding, which is the point of the change.

Other impl classes need the same treatment: `IncSostavZvenaBindingImpl`, `ActivityIdNewsBindingImpl`, `FragmentNewsBindingImpl`, `FragmentArticlesBindingImpl`, and probably more. A test should check two things. First, a whole-object change notification from an included `IncTextWithNumberBinding` still marks the right dirty bit and returns true. Second, a notification with any other field id returns false. For the setVariable classes, a test should check that setting a variable by its `BR` id still reaches the right setter, and that an unknown id reports false.